Dividers drawn by DividerDecoration2 appear in the wrong place when an item does not start at the left edge of the RecyclerView, such as with padding, a margin or a grid column. The inset and the background-coloured side strips are measured from x = 0 instead of from the item's own left edge. Top and bottom dividers should line up with the item.

For the top and bottom dividers, the current code builds the divider rect starting at `space` and ending at `childRect.right - space`. It paints the left background strip from 0 to `space` and the right strip from `layoutRight - space` to `layoutRight`. So the right end is relative to the child, but the left end is hard-coded to the parent's origin. For a child whose `childRect.left` is not zero, the divider spills left beyond the item. The left background strip lands outside the item entirely, and the inset gap on the left is lost. That asymmetry is the bug.

The fix is to offset every left-side coordinate by `childRect.left`. The divider starts at `childRect.left + space`, and the left strip runs from `childRect.left` to `childRect.left + space`. I do this in both the top and bottom branches. The right side is already child-relative and stays as is. I prefer this over translating the canvas because the right edge already uses absolute child coordinates. A test should place an item with a nonzero left offset and check that the divider rect and both strips fall within the child's bounds and are symmetric. It should also confirm that a child at left 0 renders exactly as before.